Our generated view-binding classes, such as GalleryItemNativeAdBinding, implement an unclear `v4.c_2` interface and look up child views through `d_2.a` with ids from `R.ViewIds`. They should use the standard AndroidX ViewBinding API and the normal `R.id` resource ids, so that they read and behave like ordinary bindings.

Today GalleryItemNativeAdBinding implements `c_2` and, inside its `missingId` block, resolves `R.ViewIds.item_view` through `d_2.a(rootView, id)`. It breaks out to the missing-id error when the result is null, and otherwise wraps the view as a nested GalleryItemBinding. The names `c_2`, `d_2` and `ViewIds` are unclear. Sibling bindings like HiddenListNativeAdBinding, NativeAdsItemBinding and DeleteDialogBinding use the same pattern, so I'm moving all of them together. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and reading ids from `R.id`.

I'm keeping the lookup order, the `missingId` labelled block and the null check exactly as they are. That way the id named in the error message stays the same; here it is still only item_view. `ViewBindings.findChildViewById` returns null when the view is absent, so the break still fires. I still need to check that `R.id.item_view` exists and that the viewbinding artifact is on the classpath. A test should bind an inflated layout that lacks item_view and assert that the NullPointerException names that id. It should also confirm that a complete layout binds.